Several connection methods have names that do not say what they do. One that restarts the XMPP stream after authentication is named as a poll. One that starts keep-alive after binding is also named as a poll. The BOSH method that ends the session is called resume. Rename them so the sign-in flow reads correctly and no one misuses them.

In the sign-in sequence in AppState, step 1 moves to step 2 by calling getConnection().pollActiveConnection(). On the controller side, when connectionState is 1 that method calls socketConnection.restartConnection(), so what the step really does is restart the stream. At step 6, after handleEvent(1), the code calls pollSocketConnection(). That method only calls socketConnection.pauseRefresh() when connectionState is 1, which by its place in the flow is probably the keep-alive setup. In the controller's disconnect path, BoshConnection.resume() ends the pending poll and the whole session, and its own doc comment says "disconnect". I'm going with restartStream, startKeepAlive and close.

This is a rename only. Behaviour must stay the same. The state checks, the calls underneath and the order of steps in signInStep all stay as they are. I'll update the two AppState call sites and the controller's disconnect case. The BoshConnection comment on the ending field names the method, so it changes as well. I still need to search for any other callers of the old names. The natural check is that the project compiles and that sign-in still goes from step 1 through step 6 the same way over both socket and BOSH.